The bill-pay presenter is hard to read because its parameters and locals have opaque names. In attachView the two booleans are called z and z2, and the inline comment has to talk about "z" to explain that analytics and the first-use prompt run only on the first attach. In loadAccounts and in the account-display code, field values are copied into locals named str, str2 and str3, so it is not obvious which field each one holds. The wanted outcome is descriptive names throughout these spots, with behaviour unchanged, so the next person can follow the attach and account flows without tracing every temporary.

attachView takes two booleans. It passes both to super.attachView and branches on the first: when it is true, the method tracks a screen-appear analytics event and handles the first-use prompt, and it loads accounts on every attach. That makes the first flag "firstAttach". The second is only passed through to the superclass, so I will call it "restored". Before settling on that name I still need to check that it matches what the TwoFactorPresenter base does with it, so the name does not mislead. The comment that mentions z gets the new name too.

In loadAccounts, str holds fromAccountId and str2 holds pendingAccountId. With a from-account set, a pending account goes to showAccount and otherwise checkEntitlements runs. In the display block, str2 and str3 hold toAccountName and toAccountId, which go to view2.showToAccount, and a null value throws throwUninitializedPropertyAccessException. I will name each local after the field it copies. That shadows the field inside the method, which is fine because the local is a null-checked snapshot. I am keeping the copy-then-check pattern rather than reading the fields directly, because the snapshot is what lets the non-null value be used after the check. I will leave the str local passed to withBalanceInSubtitle alone, because its source is not part of this cleanup and I would rather not guess it.

This is a pure rename. Every condition, call order, analytics string and exception property name stays exactly as it is. No other code should need to change, since parameter and local names are not part of the method signature seen by callers or overrides. Existing presenter tests should pass untouched. If there is coverage, it should check that analytics fires only when the first flag is true and that a missing toAccountName or toAccountId still throws with the same property name.